The main window tests cover the hidden VEST and Verana export buttons only loosely. They wait until some file appears and then check that it holds "<?xml" or "AdressNr" somewhere, so a nearly empty or wrong export would still pass. The menu entry that switches the course list search to the Internet has no test at all. I want the two exports checked against real declaration data with exact values, and the main window test reduced to what belongs there. I also want a test showing that the Internet course list entry switches the active list on and back off.

Right now the Ctrl+Alt+B test in the main window test does two jobs. It presses the shortcut and asserts that `vestXmlButton` becomes visible. Then it clicks the button, answers the file dialog and polls until the file exists with a non-zero length. A second test, `veranaButtonWritesTheDeclarationXml`, does the same through `frame::saveVeranaXml`. Both end with a substring check on the whole file. That only proves the export writes something XML-like. Polling on length can also catch a file while it is still being written.

Content checks need declaration data set up first: an address number and an income for Verana, a shareholding for VEST. They also need XPath evaluation of specific nodes. That is a different kind of test from the UI smoke checks in this class, and mixing that setup into the shared frame would leak state into the other tests here. So I'm moving the export checks to their own test class. It starts its own main window, fills TaxData, saves through the frame's save methods, parses the result and checks it with XPath. It waits with an invokeAndWait after the file dialog instead of polling. Here I keep only the visibility assertion, rename the test to `ctrlAltBShowsTheVestButton`, and drop the `Files` import, which nothing else in the class uses.

The new gap is the Internet course list toggle. I look the item up by its component name, "FraMain.InternetKL", walking the menu components of each top-level menu in the menu bar. That only reaches direct children, so if the item ever moves into a submenu the lookup returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth knowing. I don't hard-code the default state. I read `isSelected()` first and assert against it, so the test holds whichever way the item starts.

The assertion pins the effect, not the checkbox. After one click, `Kursliste.getSelectedList() instanceof KurslisteInternet` must equal the inverted initial selection. After a second click it must match the initial selection again. Clicking twice also puts the global course list selection back where it started, which matters because the frame and Kursliste state are probably shared across tests in this class. Both clicks run through invokeAndWait, so the listener has finished before I read the selected list.

The main thing to verify is that the click's action listener switches the list synchronously on the event thread. If it defers work with invokeLater, the check right after invokeAndWait could race, and I'd need one more empty invokeAndWait before asserting.